A new question (SendMessageAction) or an edited one (EditMessageHandler) in the chat goes straight through the conversation's plain message send. It does not use the send that the rest of the screen uses. As a result, a voice recording the user kept is not sent with a new question and is never let go afterwards. The sending flag and the held request text are also tidied up separately from every other send. Both kinds of question should take the same send path as the other sends. A kept recording should join a new question and be released once the reply arrives. The request text should stay only while a draft remains.

ModelListLoader2 reads its states out of an untyped slots array. It adds the question to the list at once and, for kind 1, empties the composer text and attachments. It then calls conversation.sendMessage(body, { it }, false) and reads the conversation again. A finally block clears the sending flag and, when no draft is left, the request text. The recording file, its duration, the error callback and the other send states sit in slots 4 through 9, but the send never looks at them. That is the cause: this path sidesteps the shared send in AssistantUtils (uploadVoiceMessage), which ResumeGenerationCoroutine and now RegenerateTask both go through.

I will pass every slot, plus the body, the resend flag false and kind == 2, to AssistantUtils.uploadVoiceMessage. The recording handling, the sending flag and the draft-dependent clearing of the request text then all happen in one place, so the finally block goes. I could keep sendMessage and copy the recording logic in here, but that would give a third variant of the same bookkeeping. The regenerate path has just been moved onto the shared send, so following it is the consistent choice. The last argument probably tells the send that an edit should not pick up the kept recording. I still need to check that against uploadVoiceMessage's signature. I keep emptying the composer before the send and add a comment explaining why: the conversation's stream reader does not invoke the send's callback, so nothing else would clear it at stream start.

The catch stays as it is. If the send is refused before any generation id exists, the optimistic question leaves the list and the exception is rethrown. Without the finally block, I need to confirm that the shared send resets the sending flag on failure too. Otherwise a refused send would leave the screen stuck in the sending state. The class documentation needs rewording, because the body no longer streams through ChatConversation.sendMessage. RetryAction no longer builds kind 2 loaders, so kind 2 now comes only from EditMessageHandler.

Tests should cover the following. A new question with a kept recording sends that recording and releases it once the reply arrives. An edit leaves the recording alone. The sending flag ends false both after success and after a refusal. The request text survives only while a draft remains. A refused send with an empty generation id drops the question and rethrows.